The date helper class and a few presenter methods carry numbered names: DateUtils2, getToken2, getOrgCustomMessagesCount2. Fragments also use oddly named accessors such as setParentView3 and getActivity2. Nothing in the code explains what the numbers mean, so readers are left wondering whether an older or newer version exists. That makes the chat, fee and attendance screens harder to follow. The wanted outcome is plain names everywhere they are used: DateUtils for the helper class, and getToken and getOrgCustomMessagesCount on the chat presenter and its interface. Behaviour on every screen must stay exactly the same.

In the chat window presenter, date formatting and thumbnail URL building both go through DateUtils2. That covers changeDateFormat for the double-spaced "dd  MMM  yyyy" header, formatChatDate with the chat_date_format string, and insertString, which adds the blur transform after "upload/". The presenter also implements getToken2, which returns the access token from the data manager, and getOrgCustomMessagesCount2, which returns orgCustomMessagesCount. That field holds -1 until the first page loads. The numeric suffixes carry no meaning, and I want the plain names.

This is a pure rename. I rename the helper class to DateUtils and update every import. In the presenter, getToken2 becomes getToken and getOrgCustomMessagesCount2 becomes getOrgCustomMessagesCount. The ChatPresenter interface has to change in step: both abstract declarations, and the default getCustomMessageCount, which delegates to the count method. The comment in the paging code that mentions the old method name gets updated too, so it doesn't go stale. I keep the method bodies untouched so the -1 sentinel and the hasMore logic behave as before.

The main edge case is a name clash. UpcomingFragment already imports android.text.format.DateUtils for getRelativeTimeSpanString and DAY_IN_MILLIS. Once our helper is called DateUtils as well, both can't be imported in the same file. I drop the Android import and fully qualify those two uses, while formatCount, calculateAmount and formatDate resolve to our class. Any other file that imports the Android DateUtils alongside the helper probably needs the same treatment, so I still need to check every caller.

While touching the fragments, I also remove the numbered accessors. UpcomingFragment calls setParentView instead of setParentView3. OverviewFragment's getBaseActivity override returns super.getBaseActivity() instead of getHostActivity(), and its analytics call uses getBaseActivity(). StudentAttendanceFragment drops getActivity2 the same way. Whether the base fragment actually exposes setParentView and a getBaseActivity that returns the same activity as before still needs a look. I also have to check for any other implementers or callers of getToken2 and getOrgCustomMessagesCount2.

A test should pin down three things. getOrgCustomMessagesCount still returns -1 before the first load. getCustomMessageCount still mirrors it. The date formatting output is unchanged, including the relative due-date text in UpcomingFragment.